The adapter's contact-loading method is called `LoadLoadData`, which is a stutter that says nothing about what it loads. It is confusing to call and to search for. Rename it to describe loading contacts, and keep refresh, load-more and pull behaviour exactly as it is now.

`LoadLoadData` in `PagerAdapter` clears `msgMap`, builds a `ContactPagerTO` and asks `ChatApi` for contacts. It passes `isLoadMore` through only to `HideRefresher` on the holder. The doubled "Load" hides that purpose. I am renaming it to `LoadContacts`, which names what it fetches, rather than something generic like `LoadData` that would still be vague. The body stays untouched, so the fixed page and page size are unchanged. So is the behaviour when `PullData` passes a holder that may be null, which the method checks before each use.

The callers have to follow. `PullData` calls it directly, and its comment names the method, so that text changes too. `MessagePageHolder` calls it from both the refresh and load-more listeners. I still need to search the whole project for any other callers. A compile is the real check here. A test, if any, should pin that refresh passes false and load-more passes true, as before.